The border code still depends on the old com.nokia.widgets.util client-property helper, while the rest of the look-and-feel is moving to the jalsalor widgets utility package. IconBorder should use the project's own property helper so that it builds and behaves consistently without the legacy Nokia class.

Right now IconBorder imports ClientPropertyUtil from com.nokia.widgets.util. It calls it in one place, getBorderInsets, which checks whether the component carries the property named by strings[1] and zeroes insets.right if it does not. This is the same migration I'm making across the table UI, toolbar UI, combo box button and scroll pane border. All of them switch to com.jalsalor.widgets.util.PropertyUtil, and IconBorder needs to follow so nothing still pulls in the old class. I'm swapping the import and the call site. I'm not wrapping or re-exporting the old helper, because keeping a second entry point would defeat the cleanup.

The behaviour should be unchanged, with one condition: PropertyUtil.hasProperty must take the same (JComponent, Object) signature and have the same semantics as the old method. I still need to confirm that in PropertyUtil. The cast of c to JComponent stays the same, so a non-JComponent caller would still fail as before. A test should check that right inset is zero when the property is absent and left intact when it is present.